The purchase screen's title, subtitle and status icon read their text styles and accent colour from the app's theme composition local. This code casts that value to the plan card's colour theme, a different class that has no headline, title, body or accent. The screen cannot build against the current types, and if it did, it would fail the moment the theme is read. The purchase screen should get its headline or title style, body style and icon accent from the app theme the host provides, in both compact and regular layouts.

Right now `PurchaseVerifier` reads `LocalTheme.local` in four places. In the title branch it picks `headline` when `compact` and `title` otherwise. The subtitle reads `body`, and the icon tint reads `accent`. Each read goes through `composer.k` and a cast to `ThemeColors`. `ThemeColors` is now the plan card's blended colour theme: gradients, glows, highlight, accent, meta and button colours. It has no `headline`, `title` or `body` fields. The app theme that the theme local carries is `ThemeState`, which holds exactly headline, title, body and accent. The local variable that holds the key is also typed `ThemeLocal`. The app's other composition locals, such as `AppLocals.flagHolder` and `LocaleLocals.localResources`, are `LocalColors` instances, so `LocalTheme.local` is probably one as well.

The fix is to type `themeLocal` as `LocalColors` and cast the value read from it to `ThemeState` at all four reads. I am not going to widen `ThemeColors` with text styles. That would merge two unrelated themes, and the plan card builds its `ThemeColors` from light and dark palettes that have nothing to do with typography. The group structure stays as it is. Each branch still opens its own key (980257116 or 980258555) and closes at `composer.q(false)`. Both branches still assign `themeLocal`, because the subtitle reads it later, outside the branch.

What needs checking: the other screens that read the theme local should be searched for the same stale `ThemeColors` cast, and `LocalTheme.local` should be confirmed to be a `LocalColors`. A test should render the purchase content with a provided theme, once with `compact` true and once false. It should assert that the title uses headline or title respectively, that the subtitle uses body, and that the inactive icon gets the theme's accent alongside the muted tint.